The cash-flow job tests do not cover what happens when someone clears the date on a new receipt and presses Save. Nothing stops a regression in which the receipt is quietly recorded as of today instead of the user being told a date is needed. A wrong date on a receipt is easy to miss and distorts cash-flow figures. I want a test that opens the receive screen, empties the date, presses Save, and expects the date field to show the "date required" message. It should use the screen the way a user does.

The existing tests in CashFlowJobTest work through CashFlowViewModel and the CashFlowForm helpers, with updateText for entering values. They check what gets saved and read back, not what the screen shows. A required-date error is a message rendered next to the field, so a viewmodel-only test would not show the user actually seeing it. For that reason I render OperationCashFlowScreen with direction RECEIVE against the shared CashFlowViewModel in an off-screen host. I then act on its semantics tree the way accessibility or input would.

Finding the date field needs care because it has no dedicated tag that I want to rely on. I pick the first node that supports SetText and whose EditableText looks like a prefilled date, four digits then one or two, then one or two, separated by slashes. This depends on a new receipt starting with a date already filled in, which is presumably why an empty date could otherwise turn into "today". I clear it by calling the SetText action with an empty AnnotatedString rather than going through updateText. That keeps the test on the same path a real edit takes.

I press Save by finding the localized TextKey.save label through getString and clicking the first match. I then wait until TextKey.date_required appears somewhere on the screen. Using the localized strings keeps the test independent of the active language. The marker is the observable outcome I assert. I do not separately check the repository for a missing receipt, so the "not saved" part rests on the form showing the error rather than going ahead with the save. No production code needs to change for this.